The tag-event observables for TagViewGroup use member names that don't say what they do: the subscribe hook, the handoff of the disposable, emitting, the disposed check and the teardown are all one- or two-letter calls on an unclear base class. That makes them hard to read and review. They should read as ordinary RxJava code, with behaviour unchanged.

Today TagClickObservable overrides o1, passes its listener to the observer with b, and emits with a. The listener extends a_2, checks e() before emitting and tears down in a(). From how they are used, these look like subscribeActual, onSubscribe, onNext, isDisposed, a MainThreadDisposable base and its onDispose hook. I want to use those names directly and switch the base to io.reactivex.android.MainThreadDisposable. The alternative is to wrap the short names in local helpers, but that adds a layer that hides the same confusion. The other tag observables (TagViewClick, TagRemoved, TagSelected, TagInput) follow the same pattern, so I rename them the same way and keep them consistent. n_2 and s_2 stay as they are, so I still need to check that s_2 has onSubscribe and onNext under those names.

Behaviour must stay the same. The main-thread guard still returns early. onSubscribe still runs before addListener. Dispose still removes the listener, and nothing is emitted once the listener is disposed. A test should subscribe and fire the matching TagListener callback, then check that one TagEvent arrives with the expected fields. After dispose it should check that the listener is gone and nothing more is emitted.